The audio settings view model exposes its list as a local BaseEntity type. The sibling view models (time settings, device debug, sub page, exception) are moving to the adapter library's MultiItemEntity. This one should publish that same item type, so all settings screens feed their adapters one consistent list type.

Right now AudioSettingsViewModel keeps its rows in an ArrayList of entity.BaseEntity and publishes them through listLiveData and the public liveData, both typed List<BaseEntity>. The other settings view models are all being moved to com.chad.library.adapter.base.entity.MultiItemEntity. Leaving this one on BaseEntity would keep two parallel item hierarchies. Whatever observes liveData would then need a separate adapter or a cast. The least disruptive fix is to swap the import and retype the three declarations, keeping the same names and LiveData structure.

The items put into the list, probably ItemBase subclasses or similar, still need a look to confirm they implement MultiItemEntity. If they don't, adding them to items stops compiling. Observers of liveData in the fragment or adapter also need their declared types updated. The disposal and load or save handlers shouldn't care about the element type. A test should check that a load publishes a list of MultiItemEntity rows with the expected item types, and that the order is unchanged.